The helpers in Utils and DateFormatUtils have numbered names such as getTextColor2, getDate1, getDate4 and getDate6. A reader cannot tell what a helper does without opening it. For example, nothing in the name says which one gives the rise/fall (inflow/outflow) colour, or which date format comes back. We want every call site in the big-transfer and money-flow screens to read clearly. Nothing shown on screen should change.

In this adapter, the inflow/outflow colouring goes through Utils.getTextColor2. For the transfer direction label and the signed USD amount, it is called with 1 or -1 depending on whether item.direction == 1. For the exchange row, it is called with the raw exchangeTransfer.inflow value. The "2" says nothing about the fact that the helper maps a sign to a rise or fall colour. The same goes for the date helpers used by the chart fragments: getDate1, getDate2, getDate4 and getDate6.

I am renaming the helper to getRiseFallTextColor and not adding a wrapper, so only one name stays in use. This is a rename only. The arguments stay as they are, including the false second flag and the raw inflow value. Because of that, a zero inflow still gets whatever colour the helper gives it today, and this adapter still prefixes "+" only when the value is positive. I am not touching the "throws if symbol is null" path either; the rename should not change behaviour there.

Every caller has to be updated together, or the build breaks. That covers BigTransferActivityAdapter, BigTransferFragment, CoinDetailChainFragment and ExchangeMoneyFlowFragment, and probably other files that still need a search. The date helpers get the same treatment: getDate1 becomes getMonthDayTime, getDate2 becomes getDateTimeWithSeconds, getDate4 becomes getMonthDay and getDate6 becomes getMonthDayHour.

A test should check that the renamed colour helper returns the same colours as before for positive, negative and zero input. It should also check that each renamed date helper returns exactly the string its old counterpart returned.